Both home screens, HomeActivityV1 and HomeActivity, run a background thread that keeps their recommended-headers pager cycling. When the activity is destroyed, that thread probably keeps running. It leaks the activity and keeps touching a dead screen. Destroying either home screen should stop its pager thread within a short time, and a regression test should pin this down for both screens.

Each home activity holds its auto-advance worker in a field called `ad`. The worker starts once the recommended pager (`viewpager_headers_recommend`) has its adapter set. I infer that it loops indefinitely, sleeping between page flips, and nothing in the destroy path ends it. The likely fix is in both activities: onDestroy (or the pause/stop path) signals the loop to exit and interrupts the sleep, so the thread exits promptly instead of waiting out a long sleep. Both classes need the same treatment. Fixing only the newer one would leave the V1 screen leaking. The loop also has to treat an interrupt as a stop request rather than swallowing it and carrying on.

For the test, I loop over both activity classes in MainActivityTest. For each one I build the activity with Robolectric, wait until the pager has an adapter, and read the `ad` field by reflection, since that's how the thread is reachable. I assert the thread is alive, then drive pause, stop and destroy. After that I join the thread with a 5000 ms timeout and assert it is no longer alive. The join bound keeps a regression from hanging the suite. The reflection ties the test to the field name `ad`, which I accept because that name already exists on both screens.